The toolbar title never shows the configured category label colour. The coloured title is built and then thrown away. On top of that, a design that has no toolbar configuration crashes when the action bar is set up. The title should take the configured colour when one exists, and the screen should open normally when it does not.

Right now `applyToolbarTitleColor` wraps the action bar title in a `SpannableString` and puts a `ForegroundColorSpan` on it, built from `design.toolbarConfig.categoryLabelFontColor`. It never passes that span back to the action bar, so the work has no visible effect. In `setSupportActionBar` the caller only checks that `design` is non-null. Its comment says `toolbarConfig` must be non-null, but nothing enforces that. A design without a toolbar config therefore hits a NullPointerException when it dereferences `toolbarConfig`.

My fix is to call `setTitle(title)` on the support action bar once the span is applied, and to widen the caller's guard to `design != null && design.toolbarConfig != null`. I'll also update the doc comment to match. I'm putting the null check in the caller rather than inside the helper so the helper's stated precondition stays true. A malformed or null `categoryLabelFontColor` can still make `Color.parseColor` throw, and the comment still assumes it parses. I'm not changing that here. A test should check that the title text keeps its content and carries a span with the configured colour. It should also check that a design with a null `toolbarConfig` leaves the title unchanged and doesn't crash.